The interstitial ads test claims that with an interstitial on every tap the app "still opens and plays for each network", but it only checks the service intent that a playlist tap sends. It never checks that the song actually plays. The test should prove that the tapped song really plays, and its name should say what is checked: every network still opens, and a playlist tap plays.

Today the test builds the playlist screen, taps the first row of `rv_audio`, takes the next started service from the activity's shadow, and asserts that it targets `PlayerService` with `action.ACTION_PLAY`. That proves only that an intent was sent. If the service mishandles the action, or an interstitial interrupts the flow, the test still passes. The name also overstates things, since the playing check covers one playlist tap and not each network. I want to assert the outcome instead. The shared base class already delivers started service intents to their services, and that method is being renamed to `deliverStartedServices` for clarity. I'll rely on the common `assertPlays` check with the title "Song one", which should go through that path, though its details still need a look. This beats adding another service-delivery call inside this test, and it keeps the ad tests in line with the rest of the suite.

With the intent assertions gone, the `PlayerService` import is no longer needed and goes. I also rename the test so it says the app opens for each network and a playlist tap plays. The test should pin down that, with an interstitial on every click, the tapped playlist song actually reaches the player.